On the key-entry slide, typed codes can be handled more than once after the slide has been stopped and started again. Each restart appears to leave an extra text listener on the code field, so a single keystroke can start duplicate key lookups and show duplicate toasts. Separately, if the user leaves the slide before a lookup answers, the result toast can crash the app because the fragment no longer has an activity. The slide should react once per keystroke however often it is restarted, and a late lookup result should still show its message without crashing.

In the setup method that runs each time the slide starts (probably onStart, since the saved numeric code is also filled in from there), the fragment attaches an anonymous TextWatcher to txtPinEntry. Nothing keeps a reference to it and nothing ever detaches it. So every stop and start cycle stacks another watcher on the same field. Each change at or past four characters already starts its own lookup through checkKey, and with several watchers attached, one keystroke fans out into several Firebase reads and several "not found" or success toasts.

I will keep the watcher in a field and detach it in onStop, matching the start where it is attached. That is the same lifecycle pairing the groups and missions listeners in the management fragment now use. I prefer this to guarding with a "listener already added" flag because a flag would keep a watcher alive on a stopped fragment. The comment at the attach site should say that the watcher is removed in onStop, so a restarted slide has exactly one.

The second problem is in the ValueEventListener inside checkKey. onDataChange and onCancelled call Toast.makeText(getActivity(), ...). A Firebase read can answer after the user has swiped away or closed the activity. At that point getActivity() can be null and the toast throws. I will build these three toasts from the application context through App.getApp(). The message still appears and no longer depends on the fragment being attached. The rest of the success path still touches the fragment, namely setReadOnly on txtPinEntry and updateNavigation, and I should check separately whether that is safe after detachment. I am not changing it now. I also need to confirm that onStop can never run before the watcher field is assigned, or that removing a null watcher is harmless.

A test should stop and restart the slide a few times, type a code of four or more characters, and check that each change starts only one lookup and shows only one toast. A second test should start a lookup, leave the slide before it answers, and check that the app does not crash and the toast still appears.